Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, including in the round plus/minus cart control. These casts are redundant and make the IDE and lint report warnings. The view lookups should read without the redundant casts so the warnings go away and the code is easier to read, with no change in behaviour.

In RoundPlusMinusControl's setup, each lookup (the add-to-cart Button, the plus/minus LinearLayout group, the cart_count TextView and the two ImageButtons) is wrapped in an explicit cast. The platform findViewById is generic in newer SDKs, returning T extends View, and the project probably compiles against one of them. So the field's declared type already drives inference and the cast adds nothing. Runtime behaviour stays the same: erasure still puts in a checkcast at the assignment, so a layout whose id has the wrong view type still fails with a ClassCastException where it did before. I'm keeping the change narrow in the other sense: nothing else in the constructor changes, including the SRC_IN tinting and the click listeners.

The same cleanup applies across the codebase, in activities, fragments and view holders, and also to apiResponse.getPayload, which seems to be generic too. The one limit is that the cast must stay where there is no assignment target to infer from. For example, ((TextView) result.findViewById(...)).setText(...) still needs it. A bare findViewById(...).setVisibility(...) does not, because setVisibility is on View. No test logic changes. The build should compile cleanly with the redundant-cast warnings gone, and a quick check that the control inflates and its buttons respond is enough.